The server version helper is out of step with the rest of the plugin core. It calls string helpers under two different names, neither of which matches the decryption helper the other classes now share, so the class no longer builds alongside them. The TPS monitor now relies on its version-marker check, so that check has to work. Separately, if the reflective lookup for online players fails at startup, the failure is silently swallowed, and a later call to list online players on a server that needs reflection can crash. The version detection and the online-player listing should both work without throwing.

The static initializer in ServerVersion resolves a player class and an online-players Method through ReflectionUtils.loadClassFromPackage and getAccessibleMethod. It wraps both in a try block whose catch is empty. getVersion splits the server package name and sets modernServer and useReflection from substring checks. isModern repeats one of those checks. hasVersionMarker lowercases Bukkit.getVersion() and looks for a marker. Every one of these string arguments comes from a decrypt call. Most use StringCipher, but hasVersionMarker uses StringDecoder. Neither is imported. The rest of the code, such as ResourceUpdater, already calls StringDecryptor.decrypt, which lives in be.velledex.tabcore.net alongside ReflectionUtils.

The build problem comes from this mix of helper names. I'll import be.velledex.tabcore.net.StringDecryptor and send every decrypt call in this class through it, keeping each argument exactly as it is. I won't read or reinterpret those arguments. The only goal is for each call to reach the shared helper. I could add local StringCipher and StringDecoder shims instead, but that would keep three names for one job. The surrounding changes are already settling on single shared utilities: ReflectionUtils instead of ReflectionUtil, ConsoleMessenger instead of ErrorReporter. So one helper is the consistent choice.

hasVersionMarker matters more now because TpsMonitor calls it in place of ServerVersion.isSpigot() before trying to read recentTps. Its behaviour must stay the same: a lowercase contains check against the decrypted marker. I still need to check whether anything else calls isSpigot.

The second issue comes from the empty catch. If the player class or method lookup throws, onlinePlayersMethod stays null. getVersion can still set useReflection to true. getOnlinePlayers then calls onlinePlayersMethod.invoke(null) inside its try block and gets a NullPointerException, which escapes only if that try's catch does not handle it. Either way it is the wrong result. I'll require both useReflection and a non-null onlinePlayersMethod before taking the reflective branch. Otherwise the call probably drops to the plain Bukkit path below. I still need to confirm that fallback returns a sensible collection on older servers. I'm not making the static block log the failure, because the fallback makes the failure harmless.

A test should cover three things. First, with useReflection forced true and onlinePlayersMethod left null, getOnlinePlayers returns without throwing. Second, with a valid method, the reflective branch is still used and Player[] results are still converted. Third, hasVersionMarker returns true exactly when the lowercased Bukkit.getVersion() contains the decrypted marker, so TpsMonitor's gate behaves as it did under isSpigot.